The class in the audio package named AnalyticsTracker has nothing to do with analytics. It follows the system volume, its maximum and a target level, and it is the audio-focus listener. The misleading name confuses anyone reading volume-handling code. It should be renamed VolumeTracker throughout.

Everything that touches the tracker uses it for volume or audio focus. MediaManager hands AnalyticsTracker.INSTANCE to requestAudioFocus and abandonAudioFocus. It reads maxVolume in sysVolumeChanged and observes its volume LiveData. The dialog click listeners call setVolume with a target volume, and the seek bar and headset views compare getVolume with targetVolume. Nothing analytics-related goes through it, so the name is simply wrong. I'm renaming the type rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

In this dispatcher the only places affected are the import and the cast on this.owner in case 16 before it goes to MediaManager.sysVolumeChanged. That method's parameter type changes too, so the cast must match. Every other user needs its import updated as well, including SettingsViewModel's ieState field and the Kotlin EarTestFragment. Some local variables are still called analytics or analyticsTracker, which is harmless but worth tidying later. There is no behaviour change, so compiling cleanly is the main check. A quick test that a system volume change still reaches the sysVolume setting on mPetralexOpts would confirm the wiring.